The row layout in SearchingDriverContent stores its measure policy as a project-local LayoutPolicy type. Other composables are moving to Compose's own MeasurePolicy for the same value. This screen should follow so that layout-node setup uses one consistent policy type everywhere.

In the non-loading branch, SearchingDriverContent builds a row by hand. It takes a measure policy from ParamFactory.rowMeasurePolicy, using an 8F-spaced CornerShape and Dimens.alignmentTop, then collects the composite key hash, the current CompositionLocalMap and a materialized modifier before creating the node. That local is declared as LayoutPolicy, while ReportPageContent, TaggedInvoker, TextFieldLabelContent and RequestListContent now declare the same kind of value as androidx.compose.ui.layout.MeasurePolicy.

The fix here is to retype the local as MeasurePolicy and import it. I am not wrapping or converting the value. That assumes rowMeasurePolicy's return type is, or becomes, MeasurePolicy, which I still need to confirm in ParamFactory. The policy is passed on to the measure-policy setter further down, so that setter's parameter type needs a look too. Nothing else in the block should change, and rendering should stay the same. A compile check plus an existing UI test of the searching-driver row should be enough.